The user's sex is forgotten when the app restarts: it is only held in memory after login or registration. On a cold start the user view has no sex until the data is fetched again. Also, the progress dialog stays open when login fails.

Today, login and the user-data fetch set the sex only on the in-memory UserView. Registration in FullInfoV2Presneter does the same. Application startup rebuilds User and UserView from UserPreference, and only the user id is restored there, so sex is lost on every restart. I'd rather persist sex next to the user id in UserPreference than refetch it on launch. The preference file already survives restarts, and startup already reads from it. I'll add an int getter that defaults to 0 and a saver. I'll save wherever sex is set: the user-data callback here and registration. MyApplication then seeds both User and UserView from the stored value. A fresh install gets 0, which probably means unknown, but that still needs a look.

Separately, when the login status isn't success, or when onFailure fires, the toast shows but the progress fragment is never closed. I'll call DialogUtils.closeProgressFragment in both branches. Tests should check that sex survives a restart and that the dialog closes on failure.